Several adapter overrides in the app, QuickCommentAdapter's getItem, getItemId and getView among them, take parameters named `i`, `view` and `viewGroup`. These names hide what the values are and make the index lookups hard to check. Rename them to the conventional names (position, convertView, parent, viewType) everywhere, with no change in behavior.

In QuickCommentAdapter, getItem and getItemId take `i`, and getView takes `(i, view, viewGroup)`. getView makes a new black, size-15, padded TextView when no recycled view is passed, and otherwise casts the recycled view to TextView. It then sets the text from `comments.get(i)`. The bare `i` hides that this is the adapter position used to index `comments`, and `view` hides that the argument is a recycled convertView. The framework's own names are clearer: position, convertView and parent. Renaming is the whole fix. Since these are overrides, only local parameter names change. The signatures and the framework contract stay the same.

The same rename applies to the other adapters: IndexAdapter's page-change listener and banner callbacks, the onCreate/onCreateViewHolder methods (parent, viewType), and GameAdapter's resolveViewType (position, item). I'll leave the existing comments as they are, including the ones that point out current assumptions such as getItem returning null and the TextView cast. No new test is needed. The existing behavior of getView should stay identical, and a compile check will show whether every use of the old names was updated.